In the Tableau row-update code, a local `newRow` is just another name for `currRow`. Readers can take it for a copy, which makes the flag-update logic harder to follow. Clean this up without changing behaviour, along with similar small simplifications elsewhere in the project.

While a pivot updates each row, the loop sets `currRow`'s vector to the simplified result. It then declares `newRow = currRow` and uses `newRow` for the `isUnit()` check and both `setFlag` calls. It is the same object, so every change through `newRow` lands on `currRow`. But the name suggests a fresh row, and someone reading it could wonder whether `currRow` is left untouched or whether a copy was intended. I will drop the alias and use `currRow` directly in the Unit-to-Plus check and in the later `setFlag(flag)`.

This is purely a rename, with no behaviour change. The local `flag` is still read from `currRow` before any flag update, so the Unit-to-Plus step and the later sign-based flag logic see the same values as before. I'm not copying the row, since the tableau relies on updating rows in place. Existing tableau or pivot tests should pass unchanged. A useful check is that a row flagged Unit that becomes non-unit ends up flagged Plus on the tableau's own row object.